When a mod door is powered or unpowered, it first becomes a transitional door block (the plain SHUTTER_DOOR, BREACH_DOOR, SECURITY_DOOR, REINFORCED_DOOR or COMPRESSED_DOOR). After a short delay it is swapped for its open or closed form. If the door is broken during that delay, the delayed swap still places the open or closed door back at that spot, so the broken door reappears. A door broken while it is opening or closing should stay broken. Both the closing and the opening redstone procedures have this problem, for all five door types.

In the close procedure, each of the five door branches queues a delayed task. When the task runs, it reads the block state at the door's position, copies every property whose name matches onto the closed door's default state, and then calls the setBlock method with flag 3. The comment says this outright: the task never checks what block is there, so anything in that spot gets replaced by the closed door. If a player breaks the transitional door, the spot is air when the task runs. Air has no properties to copy, so the closed door's default state simply goes back in. The open procedure has the same structure and the same fault.

The fix is to keep the read and the property copy as they are, and make the write depend on the block still being the transitional door. For each branch I compare the block of the freshly read state with that branch's plain door block. Checking for "not air" instead would be too loose: a different block placed there in the meantime would still be overwritten. Matching the exact transitional block fits what the task means, which is "finish the transition that was started." The property copy can still run unconditionally because it only builds a state and writes nothing. Both the close and the open procedures need the guard in all five branches, and the explanatory comments must be reworded so they no longer describe unconditional replacement.

A test should power a door, break it before the delay runs out, tick past the delay, and assert the spot is still air. It should then place an open door, remove power, break it again, tick, and assert air once more. That covers both directions, and the existing open-then-close assertions show the normal path still works.